On the shop sign-up screen, when the first-level category list or the province list loads again, the earlier second-level category, city, county, highlighted rows and shown labels stay behind. A fresh load should start the choice over, so no stale selection is shown or submitted.

Right now the category load callback takes the first entry's id and name, sets classOne, and moves straight on to getSecondSort. The province load sets province and provinceId and calls getCity. Neither clears what came before. classTwo, city and county keep their old values. The select_item marks (1–3 for the area, 4–5 for the sort) still point at the old rows. tvSort and tvLocation still show the old text. That means a reload can leave a label and a stored value that no longer match the lists the user sees.

The simplest fix is to reset those at the point where the new first level is applied, just before the next level is requested. I reset classTwo, city and county to empty strings, set the marks to -1, and clear the two labels. Doing it in the load callback and not in the click handlers covers every reload. I should still check that -1 really means "nothing selected" in the adapters, and check what submission does with empty values. A test should reload both lists and confirm that the labels are empty and no stale city, county or second category remains.